The city tests cannot reach the chat, so the chat flows are untested. Nothing covers sending a line on the world channel and seeing it shown, refusing a line that is too long, or opening another player's city card from their chat head. Tests need a shared way to get from the city into the full chat view and type into its field.

CitySteps holds the shared walks from the city into its screens. openRegister, for example, clicks a method, pumps until the view appears and returns it. Nothing like that exists for chat yet. Three new tests all start from a ready city and need the full ChatView: the send test, the too-long test and the player-city test. Writing the same steps three times would drift, so I am adding an openChat step beside the others. From the city, the way in is a tap on the mini chat's lines, a ChatMessageView. So the step pumps until that view exists, calls performClick on it, then pumps until ChatView is found and returns it.

The text field has no name I can look up, so I am keeping its id, 555, as a constant next to the step. Tests can then find the EditText from the returned ChatView. That id still needs a check against ChatView's layout code. Pumping before the click matters because the mini chat may not exist as soon as the city is ready. The tests then pin down the 1800 request's msg and ct, that no request goes out for a too-long line, and the 1903 touid.